Clean up how RateDialog opens the app store. The store-launch helper gets the dialog's context twice under two names, which reads as if they differ. The target app's package accessor also has an unclear numbered name. Make the code clearer and easier to maintain, with no change in behavior when a user taps through to rate.

Inside launchStore, both context and appContext are set from dialog.getContext(). One is used to read the package name and the other to start the activity. The name appContext suggests an application context, but it is the same object as context, so the second local only confuses readers. I'll drop it and use context for the getPackageName call. Behavior stays identical because both values come from the same call.

The TargetApp accessor getPackageName2 returns the packageName field. The "2" suffix has no clear meaning, so I'll rename it to getPackageName to match its field and the getUri accessor next to it. The TextUtils.isEmpty check and the intent.setPackage call in launchStore use it and must be updated. Any other callers in the project still need a check, though I expect none. There is nothing new to test, but an existing launch test should still confirm that the intent gets the target's package when one is set.